The tire comparison screen is full of explicit casts on every `findViewById` lookup: the ad view, the compare button, the two result TextViews and the six EditTexts for width, profile and rim size on the left and right. Android Studio flags each of these as a redundant cast, and they make the setup and click-handling code noisier than it needs to be. I'd like this activity cleaned up so the lookups read plainly and the warnings go away. Nothing the user sees or does should change: same views, same parsing, same results.

In `onCreate`, the activity loads its layout, initializes ads, and looks up the `AdView`, the `porownaj` button and the two result TextViews `wynikL` and `wynikP`, casting each lookup to its concrete type. `onClick` then fetches each of the six EditTexts (`szerokoscL`/`P`, `profilL`/`P`, `rozmiarL`/`P`) the same way, again with a cast. It reads the text into strings like `SL`, `SP`, `PL` and so on, and turns empty or non-numeric input into 0.

The casts are redundant because `findViewById` is generic on the API level this project probably compiles against. It infers its return type from the assignment target, so `AdView mAdView = findViewById(...)` and an assignment to an `EditText` or `TextView` field both type-check without the cast. The lint warnings come from that. I'll drop every cast and leave each call site otherwise as it is. I could also hoist the six EditText lookups out of `onClick` into `onCreate` so they aren't repeated on every tap. That would change when and how often the lookups happen, though, and I want this to be purely mechanical. The doubled parentheses around the result-view casts go away with the casts.

Behaviour has to stay identical. The generic version still performs the cast, just implicitly at the assignment. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the same statement. The field declarations keep their types, and I'll check they are `EditText`, `TextView` and `Button` as expected, since inference depends on them. I should also confirm the compile SDK really has the generic signature. Otherwise removing the casts won't compile. The parsing blocks and the ad request stay untouched.

No other file needs to change. There is no logic to unit-test here. A build with the redundant-cast lint warnings gone, plus a quick manual run, is enough. On that run, entering values on both sides and tapping the button should give the same results as before. An empty field, or one with a lone ".", should still be treated as 0.